On the call history screen, removing calls picked in selection mode does not reliably work when the app may not yet write to the call log. It should ask for that permission, leave the log untouched until it is granted, and then delete exactly the picked rows and refresh the list. Separately, tapping the phone number at the top of the screen does nothing. It should open the dialpad with the current call's number filled in. Both are everyday actions that currently fail silently or do nothing.

Today, when the call history screen finishes loading calls (kind 3 in ActivityRunnable), it shows the current call and updates the SIM buttons. It gives the number view no click handler, so a tap on callHistoryNumber does nothing. I plan to wire the message button and the number through CallHistoryClickListener2 with the current CallEntry. That entry is the fallback built from phoneNumber when there are no calls, so the tap always has a number. Kind 0 writes a message and kind 1 on the number opens ACTION_DIAL with a tel: URI.

For deletion, the main menu's clear-all shows the pattern I want to copy. It currently deletes CallLog.Calls in a BackgroundExecutor with no permission check. I am moving it to handlePermission(11, …) with a LambdaDispatcher of kind 18 on CallLogViewState, so the write only runs once WRITE_CALL_LOG is held. The call history's cab_remove path should behave the same way: confirm, request the permission, and only delete when the result comes back granted. The selection has to survive the permission round trip, so the chosen IDs must be captured before the request. I still need to check how CallHistoryActivity handles request code 100 in onRequestPermissionsResult and that its delete goes through CallLogViewState.

The tests should pin the selection behaviour first. A long press starts selection on row one and a tap adds row two. Two taps on row three toggle it back off, so the title reads "2 / 3". After confirming, the last requested permission must be WRITE_CALL_LOG and all three calls must still be in the provider. After granting and delivering the result, exactly one call remains and the adapter shows one item. A second test opens the screen for 555, taps the number and expects ACTION_DIAL with tel:555.